Invoices (Factuur) do not come back correctly after a rolled-back atomic transaction. An invoice inserted and then rolled back can still look stored. An invoice that joins a transaction may have no saved state for rollback to restore. If fetching the connection for an insert fails, the invoice is left marked as stored even though nothing was written. Separately, two invoices whose concept numbers differ only by surrounding whitespace get different hash codes, which breaks caching and lookups. Rollback should return every invoice to its prior state, and equal keys should hash alike.

When a Factuur_Impl first joins an AtomicDBTransaction, it registers as a listener and sets participatingInTransaction, but it takes no snapshot. The comment there says rollback can bring back the stored and deleted flags, yet nothing is captured at that moment. I will take the snapshot right before addListener. If currentDBImage is null, I call updateDBImage(). Otherwise I call updateTransactionImage(), so an object that already has a DB image keeps it and only gets a transaction image. Always calling updateDBImage() would overwrite the image that later updates use to find the row, so I avoid that.

The insert path has two ordering problems. First, stored = true is set before the connection is obtained. If getting the connection throws, the flag stays true, because the reset on failure probably only covers the try block. I will set the flag after the connection is in hand. Second, updateDBImage() runs after executeUpdate() while stored is already true. The transaction image taken then probably records the object as stored, so a rollback would not return it to unstored. I will set stored to false just for that call and set it back to true afterwards. It is slightly awkward, but it keeps the image meaning "state before this transaction" without changing what updateDBImage does. I still need to check that nothing between those two assignments reads stored.

In hashCode, the raw fktConceptNummer goes into the hashed string. Padded CHAR values or stray spaces therefore hash differently from keys that are probably treated as equal elsewhere. Wrapping it in trim() fixes that. I should confirm that equals also trims, so the two stay consistent.

Tests should cover four cases. An insert inside a transaction followed by rollback should leave stored false. A failure while obtaining the connection should leave stored false. Rollback after joining a transaction should restore the earlier flags. Keys "A1" and "A1 " should hash the same.